RSSModul.install reports success even when the Groovy script from the module jar could not be written into the webapp, for example because the webapp directory is not writable. Install should return true only when the script was actually installed, so callers can trust the result.

Right now install opens the JarFile in a plain try and never closes it. It walks the entries and, for the matching groovy script, calls ModulHelper.jarEntryToFile. It prints success or failure, but after the loop it returns true regardless. So a failed extraction, or a jar with no matching entry at all, still looks like a successful install. The only false result comes from the IOException path.

I'll open the jar with try-with-resources so it is closed on every exit, including early returns. I'll return true right after jarEntryToFile succeeds and return false once the loop ends without that. I prefer this to keeping a flag, because the method has nothing to do after the file is installed. The test should install into a fresh folder and expect true, then run the extracted script. With a plain file as the webapp path, install should return false.